The response model for marking a student, and its sibling model classes, label their fields with an annotation whose name, b.c.b.x.c_2, is unclear. Server JSON keys should map onto these fields through Gson's standard field-naming annotation, so responses fill in reliably and the models read clearly.

MarkResponse ties each field to a JSON key with the unclear b.c.b.x.c_2 annotation. The keys are status, mark, message, stu_id (for studentId), type and time. Whether the JSON layer honours that annotation is unclear, and it probably does not. Gson's SerializedName is the annotation Gson actually reads. I will swap it in here and keep every key string exactly as it is. Renaming a key would silently leave a field null, which matters most for stu_id, the one key that differs from its field name.

This file writes the annotation fully qualified and has no import. I will keep that form, using com.google.gson.annotations.SerializedName, so nothing else in the file moves. Files that import c_2 get their import and usages switched together. The same swap is needed across the other model classes, which still need a look. A test should parse a sample JSON object and check getStatus, getMark, getMessage and getType. time has no getter, so it can only be checked indirectly.